MainFragment refers to the support library through short, opaque names. It extends `j`, calls `aa.f` to set the app bar elevation, and calls `getFragmentManager().a(...)` to find the current tab fragment. This makes the tab-switching code hard to read and review. It should use the descriptive support-library names so maintainers can see what each call does. Behaviour must not change.

MainFragment hosts the bottom navigation and swaps tab fragments into R.id.fragment_container. Today it extends `j` from `android.support.v4.b`. When the tab order at the selected position is 0, it flattens the AppBarLayout with `aa.f(appBar, 0f)`. Otherwise it applies the R.dimen.toolbar_elevation dimension. It then looks up the currently shown fragment with `getFragmentManager().a(...)` before comparing class names. From how these are used, `j` is the support Fragment, `aa.f` sets elevation, and `a` is findFragmentById. So I will switch the import and superclass to `android.support.v4.app.Fragment`, swap in `ViewCompat.setElevation` and `findFragmentById`, and type the local `currentFragment` as Fragment.

I am doing a straight one-to-one name swap rather than also restructuring the elevation branch. That keeps behaviour identical and the review simple. The same `aa` to ViewCompat renaming is happening in other views, such as `aa.L` becoming `isAttachedToWindow` in WhitelistingView, so the whole project needs to move together. Any remaining callers of `j` or `aa` still need a look. There is no new logic, so a successful build plus a check that tab switching and app bar elevation still behave as before is the right test.